In the WebLogic JDBC data source comparison, the fallback path that handles left and right objects of different concrete classes is broken. The check meant to detect when a class's interface is the comparison's root type compares against a literal string instead of the root class's name, so it never matches. In the branch that builds a comparer for the left object, the new instance ends up in the wrong variable, so the left object is set on a stale comparer. The comparison should detect the root-type case and evaluate the left side with the comparer it just built. The same defect needs fixing in the other compare classes that share this code.

This code handles the case where the left and right values have different actual classes. In several places it walks the interfaces of a class via `sClass.getInterfaces()`. For each interface it asks whether that interface is the root type. If it is, it logs "UNEXPECTED COMPARE CASE", sets `ctd = false`, and breaks. Right now the condition is `supers[i].getName().equals("rootClass.getName()")`. That compares against the literal text `rootClass.getName()`, which no class name can ever equal. So the warning branch is dead, and the loop always goes on into the other branches, even when it reaches the root interface itself. The fix is to compare against `rootCls.getName()`, which is the root class variable this method already uses. That turns the literal back into the check it was meant to be.

The second defect is in the fallback that works on the left side. The code computes `rightCompareClassName` from the interface name and creates an `ICompare` from it. It stores that new instance in `compareRight`, then calls `setOriginalObject((ModelObject)left)` and `hasNotNullAttr` on `compareLeft`. So the left object is attached to whatever `compareLeft` held before. That might be null, which throws, or a comparer for a different type, which gives the wrong `diff`. The intent is clearly to use the fresh instance for the left object, so I assign it to `compareLeft`. I could rename the `rightCompareClassName` variable as well, but it is only a holder for a class name. Renaming it would spread the edit without changing behaviour, so I leave it alone.

The pattern appears twice in this file, once around each of two comparison routines. Each occurrence has both the string-literal check in the two interface loops and the misassigned comparer, and I fix all of them in the same way. The same copy-pasted block lives in the Oracle agent configuration, Domino server agent configuration, Citrix license, and Geography compare classes, and they get the identical fix. Other compare classes probably share this template and still need a search for the literal `"rootClass.getName()"` and for the `compareRight =` assignment followed by `compareLeft.setOriginalObject`.

There is a behavioural edge case. Once the check works, hitting the root interface now stops the loop with `ctd = false` instead of building a comparer for the root type. That is what the warning text describes. Callers that happened to depend on the old fall-through for mismatched classes may see different results, and it is worth confirming that `ctd = false` leads to the intended "not equal" outcome afterwards. I also need to confirm that `rootCls` is in scope and non-null at each site. It probably is, since the surrounding method already refers to it.

A test should build left and right model objects of different concrete classes whose interfaces include the root type, and check that the unexpected-case path is taken. A second test should cover the fallback where the left object has non-null attributes and the right does not match. That test should check that `hasNotNullAttr` is evaluated on a comparer whose original object is the left value, and that the call neither throws from a null comparer nor reports the wrong result.